Simple strings such as the Play Store links and a debug log message are built through a `LogBuilder` helper's `of(...).append(...).toString()` chains. That obscures very simple code and ties several classes to the helper for no benefit. These strings should be plain, readable expressions.

In `ServiceEdgeLighting`, the stroke-gradient setup logs "strokeColor: " followed by width and height through `LogBuilder.of(...).append(...).toString()`. In `RateAppClickListener`, the same helper builds the market and http store URLs from the package name, and in `ExitActivity` it builds the http one. Each use is a two- or three-part concatenation, so Java's `+` says the same thing directly. I am replacing each chain with plain concatenation and dropping the `util.LogBuilder` import from each file. Where I touch the web fallback intents, I am also using `Intent.ACTION_VIEW` in place of the raw action string.

One detail to keep: `"strokeColor: " + width + height` is evaluated left to right, so the two ints are appended as text with no separator. This matches what the `append` chain produces, so the log output does not change. Once no callers remain, `LogBuilder` itself is probably removable, but other uses in the project still need a look first. A check should confirm the built URIs are unchanged for a given package name.